The Robolectric tests for the buying screens each carry their own copy of the same "wait until this list shows these values in this column" loop. They are written as anonymous Callable classes with Arrays boilerplate. The need-info search test has two such helpers that differ only in the list and the column. The duplication makes the tests long and hard to scan, and every new screen test copies it again. I want these waits expressed once for all tests, and the search test trimmed of redundant steps, with no loss in what it checks.

Today NeedInfoSearchActivityTest defines waitForSuggestions and waitForResults. Each wraps waitUntil around an anonymous Callable. The condition is that the view is shown and that column(view, id) equals Arrays.asList of the expected strings. One uses the suggestions ListView with R.id.tv_productcode, the other the results RecyclerView with R.id.tv_productname. The sibling tests repeat the pattern. BrandSearchSelectActivityTest has a waitForNeeds, and AddShopCartDialogTest has inline Callables. The offer-order test I'm adding needs the same wait on the sizes ListView by R.id.tv_goodssize. So the real need is one shared wait on BuyingTest that takes the view, the column id and the expected values.

I'll call that shared method waitForColumn(view, columnId, values...). The search test then uses it directly, and both local helpers go away, together with the View, Arrays and Callable imports. I prefer one generic helper over keeping thin per-screen wrappers. The wrappers only add names for what the call already says. The other tests are moving to lambdas for waitUntil anyway, which removes the rest of the Callable noise. The old helpers also required isShown(). Whether the shared wait checks visibility too still needs a look. In this test the suggestions case is covered anyway: the next step clicks getChildAt(1), and assertFalse(suggestions.isShown()) follows.

While in the file, I'm tightening the flow. In the keyboard-search case I move assertFalse(suggestions.isShown()) to right after searchKey(), before waiting for results. That pins down that the suggestion list hides as soon as the search key is pressed. This matches the click path, where the assertion already comes straight after performClick. The old order only proved the list was hidden once results had arrived.

In the empty-keyword test, the opening keyword.setText("") is redundant if the field starts empty after setup in @Before. I'll drop it on that basis. I'm also folding the paired negative assertions into single assertFalse calls with ||. The first checks that neither results nor the no-data text is shown. The second checks that suggestions are hidden and the activity isn't finishing after onBackPressed. The cost is a less specific failure message. For two tightly related conditions that's acceptable. The expected values stay exactly as they are: "AD-UB-002", "AD-SS-006", the NIKE codes and names, and "PM-SD-003".

What the test must keep pinning down: typing shows the right codes in the right order. Tapping a suggestion hides the list and shows the matching product. The search key hides suggestions immediately and lists both NIKE products. A no-match keyword behaves as before. An empty keyword shows neither results nor the no-data view. Back hides suggestions without finishing the activity. The clear icon empties the field and hides suggestions. Everything else in the scenario stays as it is.